The public API endpoint for changing a sign-off step's status no longer lines up with the sign-off service. Status updates are now tracked per sign-off cycle. The endpoint should keep accepting the same request body so existing API clients work unchanged, and still return the step's latest cycle.

Right now the handler reads a SignoffUpdateStatus from the request and passes its targetStatus straight to artifactSignoffsService.updateStatus, together with usersToSendEmailTo. The service now probably expects the cycle-level status type nested in SignoffCycle, since sign-offs are being reorganised around a list of cycles. The value the public request carries is a different enum, so the call no longer matches. I don't want to change the public request body type, because that is the contract clients depend on. I'll convert at the boundary by name, using SignoffCycleStatus.valueOf on targetStatus.name(), and leave the email list forwarded as received.

Mapping by name is compact but fragile. If the public enum has a constant that the cycle enum lacks, valueOf throws an IllegalArgumentException. A null targetStatus would fail before that, with a NullPointerException. I still need to check how either case surfaces to the caller, and whether both enums really share every name. A test should pin down that each public status value converts to the matching cycle status and that the response is the last cycle for the step.